The floating button misjudges taps and drags. A short drag or a tap can count as a move based on where the icon sits, not how far it travelled, so clicks get lost. Also, the position saved on release does not match where the icon snapped, so the next floating button appears in the wrong place. Both should be fixed.

Right now ACTION_DOWN stores the raw touch Y in mStartY. The move check then compares that against posY, which is probably the view's own position, so the two values are likely in different coordinate spaces. On the X axis there is no displacement check at all: the gesture counts as a move whenever posX is more than 100 from both screen edges. A tap on an icon resting away from an edge is therefore treated as a drag, and its click listener never runs. I will record this.posY as the starting Y and test both axes the same way, with Math.abs of posX − mStartX or posY − mStartY greater than 100. mStartX stays as the raw X. I should confirm that posX is raw-based, so the X comparison uses one coordinate space.

On release, the code snaps the icon and calls updateViewPosition, then saves posX and posY. Those are probably the touch-derived values, not where the window actually ended up. I will save windowManagerParams.x and .y after the update, so the stored point is the snapped one. A test should check three things: a small drag anywhere still fires the click, a drag past 100 on either axis counts as a move, and the saved coordinates equal the window's final snapped x and y.